The clip-editing sub menu and the speed screen expect the editor view model to supply several things it does not have. Missing are a signal when a transform gesture begins on a clip, and the trims removed together with a deleted clip. Also missing are the background dialog's open state, undo/redo of clips, clip replacement, progress of the reverse transcode, the clips finishing loading, and the cut-out dialog's result. Nor does the view model know whether the user is seeking, whether a trim handle is being dragged, or whether trimming is allowed right now. Until these exist, the clip menus cannot react correctly.

The editor view model already exposes some event streams: onReplace is a PublishSubject, and volumeSubject is a BehaviorSubject with a default of 1f. It has nothing the media sub menu can use to learn about clip-level events. Its callers already call transformStartSubject(), currentMediaIdRef(), and a setReverse variant with a user-action flag. removeMedia now wants to report which decoder and transition trims vanished with a clip. seekTo wants to record whether the seek came from the user. Those hooks have to live on the view model itself.

I plan to split the streams into two kinds. Pure events get a private PublishSubject exposed through an accessor function: transform start (by clip hash), deleted trims, undo/redo, a replaced clip, reverse progress as a 0..1 float, init-media completion, and the segmentation result. Keeping the subject private with a function accessor matches how the callers already read them, as in transformStartSubject().onNext(...). State that a late subscriber must see belongs in a BehaviorSubject with a default. The background dialog starts closed (false). The trim drag state starts as false to null, where the second value says which handle is dragged (left is true). Timeline editability starts as true, so nothing changes until a child screen forbids trimming. I expose setters for the drag and editable states so writers don't need onNext. The user-seeking flag is a plain var behind isSeeking and setUserSeeking, because it is only polled and never observed.

There are edge cases to handle. The drag state's isLeft is nullable, since "not dragging" has no side. In removeMedia, the trims are gathered before removal and then filtered to those no longer found by id. That way only trims that actually left the project are emitted, and an unknown hash emits nothing. The seeking flag is a plain field, not volatile, so readers are probably on the main thread; I'll keep an eye on that.

Elsewhere, the extension file needs the new setReverse overload, currentMediaIdRef, stopPreview, applySpeed and updateMedia. MediaSubMenuFragment switches to onNext, and the speed fragment listens to mediaPlayInfo. Tests should pin down several things: the BehaviorSubject defaults; that removing a clip emits exactly its vanished trims; that an unknown hash emits no trims; and that seekTo with fromUser true sets isSeeking while false clears it.